The application class is wired through a layer of home-grown helper types: its own scope factory, shared-flow builder, lazy holder, uninitialized-property check, and a hand-assembled preferences store with numbered task and handler kinds. The storage, repository and preload classes it talks to expect the standard coroutine, flow and DataStore types and the vehicle storage's own field names. The mismatch makes the wiring hard to follow and hard to keep compiling. I want the application class to use those standard APIs and names directly, with unchanged behaviour for startup, vault selection and the preferences store.

Right now the application object builds its scope with ScopeFactory.create over ContextUtils.combine of a new supervisor job and MainDispatcherHolder.main. It builds the event stream with CoroutineLauncher.newSharedFlow(1, 1, OverflowPolicy.DROP_OLDEST), wraps it in a ReadOnlyEventFlow, and keeps vaultSync in a LazyValue. Uninitialized fields are reported through Checks.throwUninitialized. setVaultPath writes storage.vaultUri, reads a DocumentNode root, and starts two coroutines through opaque holders, SuspendBlock(…, 8) and AppTask(this, null, 1). In onCreate the preferences store is put together from PreferencesStorage, StoreHandler(27), MigrationTask(21, …), StoreImpl and two nested WrappedStore(9, …) layers.

The problem is that the classes around this one no longer agree with it. The vehicle storage class exposes storageScope and rootUri and is constructed from the application. PreloadRepositories is a class with a suspend invoke operator that takes no arguments. The repositories take the vehicle storage type. The preferences delegate holds a real CoroutineScope built from Dispatchers.IO plus a SupervisorJob. The wrapper names and numeric kind codes do not line up with any of that. They also say nothing about what each piece is, so a reader has to guess what StoreHandler(27) or AppTask kind 1 means.

I could update every wrapper to fit the new callers. That would leave two parallel vocabularies for one set of library concepts, and each would need to be kept in sync. I'd rather call the library directly.

The scope becomes CoroutineScope over SupervisorJob plus Dispatchers.getMain(). The events become a MutableSharedFlow with the same replay 1, extra buffer 1 and DROP_OLDEST. The read-only view comes from asSharedFlow, and vaultSync comes from LazyKt.lazy. The getters throw through Intrinsics.throwUninitializedPropertyAccessException, which gives the same property-name message the Kotlin side produces.

For the store, a FileStorage takes PreferencesFileSerializer, a single-process coordinator per file, and the existing FileProducer. It is paired with NoOpCorruptionHandler and the DataMigrationInitializer built from the delegate's migrations, then goes into DataStoreImpl with the delegate's scope. I keep the double wrap in PreferenceDataStore so the object handed to AppPreferences has the same layering as before.

In setVaultPath, the cleanup launch becomes an explicit block that calls storage.cleanupTempFiles(root) on storage.storageScope. I still need to confirm that the method exists with that name and shape on the vehicle storage class. The app task becomes PreloadRepositories launched on the application scope.

The edge cases have to stay put. A null uriString still clears the root, and Uri.parse still does no validation. With no root node, only the preload task runs. The store is still created at most once under delegate.lock, with the null check repeated inside the lock. The order in onCreate still builds storage before the repositories and preferences before billing.

Alongside this, a few other classes change. The vehicle storage's scope should use a SupervisorJob, so one failed cleanup does not cancel later ones. PreloadRepositories has to implement the suspend (CoroutineScope) -> Unit type so launch accepts it. The node type needs getName and isDirectory. The dropped helper imports go away.

Tests should pin down several things. setVaultPath(null) clears rootUri and still triggers the preload. A valid tree URI triggers cleanup of that root. Each getter throws the uninitialized-property exception naming its field before onCreate. The event flow keeps only the newest events without suspending emitters. Two onCreate-style initializations share one preferences store instance.